The app reaches its local database through unclear names, such as a class `n_2` with single-letter calls like `b`, `z` and `a`. This makes start-up and data access hard to read and maintain. Every caller should use the database library's standard, readable API, and behaviour should stay the same.

Right now MyApplication.onCreate sets `instance`, calls `Utils.init(this)`, then calls `n_2.b(this)` before the BFY and ad setup. From how the other classes use `n_2`, it is probably Realm under an unclear name. There `n_2.z()` gets an instance, `.b(Class)` starts a query, `.b(obj)` copies an object out, and `.a(...)` runs a transaction. `io.realm.RealmQuery` is already imported by name in places, so the real package is available. I will use `Realm.init(this)` here and keep it at the same spot in the start-up order, so later work that opens the default instance still finds Realm set up.

This is a rename only. Swapping in a wrapper would just add another layer of indirection. The same mapping has to be applied across PhoneActivity, WeChatActivity and VirtualCallFragment: `getDefaultInstance`, `where`, `copyFromRealm`, `executeTransaction`, `Sort` and `RealmResults`. Any other files still importing `g.b` need a look too. A test should check that the app starts, that a shortcut call finds or copies a stored CallPhoneTask, and that the repeat flag still updates.